On the thermostat weather screen, the device's saved weather location is not loaded into the screen's selected-location state when the device is set up. In addition, when the Google sign-in step fails with an ApiException, nothing happens, and the user gets no feedback. Both should be fixed so the screen reflects the stored location and failures are visible.

When the fragment resolves the base device, it picks `deviceBasicInfo` from either `CieloThermostatDeviceModel` or `CieloMiniSplitDeviceModel` and then calls `validateAddressIfHave()`. It never turns the device's stored weather location string into `selectedDeviceWeatherLocationDetail`, so that field is probably stale or null for anything that reads it later. I'll parse `entityDevice.getDeviceWeatherLocation()` with Gson into `DeviceWeatherLocationDetail` right before `validateAddressIfHave()`, so the selection is ready when validation runs. It belongs at that single point because both device branches converge there. If the stored string is empty, Gson probably yields null. I should check that downstream code tolerates a null here, and that malformed JSON won't throw uncaught.

In the sign-in result handler, the `ApiException` catch currently swallows the failure with only a comment. I'll show a `CustomToast` using the existing `R.string.reg_str_cancel_login` string, so no new resource is needed, and update the comment to match. A test should confirm the location detail is populated for both device types and that a failed sign-in shows the toast.